The backup settings screen calls the preference and dialog libraries through short, unclear method names such as d, r, S0, K0, O0, Z0 and x. These do not match the public androidx preference and appcompat APIs, and the migration callback uses an unclear type, D.a_2. This makes the screen hard to read and review, and probably keeps it from building against the standard libraries. The screen should use the libraries' documented calls and the shared result-callback type, as the other settings screens are being moved to. Its behaviour must stay exactly as it is.

Right now the fragment works entirely through unclear names. initPreferences inflates the resource with r, and getBackupCategory gets the category with d("backup"). Each BackupSystemPreference is built from v().b() and set up with M0, F0 and the category's Z0. The cellular and remove-local switches get Preference.c_2 listeners whose a(...) returns false when the new value is true. That shows a dialog built with c_2.a_2, g, p, j and x, and the confirm button calls Z0(true) on the TwoStatePreference. Other spots follow the same pattern: the cleanup row uses a d_2 click listener, hidePreference calls S0(false), the summaries use O0 and N0, and the fragment's entry point is an override named A.

Each name has a clear counterpart in the androidx API. d is findPreference and r is addPreferencesFromResource. v().b() is getPreferenceManager().getContext(). M0 is setOrder, F0 is setIconSpaceReserved and S0 is setVisible. K0 is setOnPreferenceChangeListener with onPreferenceChange, and L0 is setOnPreferenceClickListener with onPreferenceClick. The dialog chain maps to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. The ButtonPreference's Y0 becomes setOnButtonClickListener, which is the name the general settings fragment already calls. A becomes onCreatePreferences, and D.a_2 becomes ResultCallback from the callbacks package, the same import the general fragment is moving to.

I need to be careful with Z0, because it means two things. On the PreferenceCategory it adds a child, so it becomes addPreference. On the TwoStatePreference it sets the checked state, so it becomes setChecked. O0 and N0 both become setSummary. updateTotalSize uses the int-resource overload for the "calculating" text and the CharSequence overload for formatted sizes, and both overloads exist, so the rename keeps that split.

I am keeping this a pure rename and not adding wrapper helpers around the preference calls. The other settings fragments are getting the same one-to-one treatment, and a wrapper would only bring back a layer of indirection. The existing behaviour must not move. Enabling either switch still returns false, so the switch stays off until the user confirms. Cancel still leaves it off, and turning it off still passes through. The cellular confirm still posts auto backup rather than running it inside the click handler. The cleanup warning still fires 100 ms after the click, guarded by the stored flag. getBackupCategory can still return null, in which case no provider rows are added. hidePreference still tolerates a missing key. cellularPref and removePref are captured by anonymous classes, so they must stay effectively final, and they do.

Several other places still need a check. StorageFolderPicker.setCallback has to accept ResultCallback. ButtonPreference has to expose setOnButtonClickListener. BasePrefsFragment, and whatever hosts these fragments, has to agree on onCreatePreferences. BackupSystemPreference's constructor needs to take the context returned by getPreferenceManager().getContext(). The call and general settings fragments get the matching renames, and their remaining unclear names should be swept the same way.

A test should inflate the fragment and confirm that the provider rows appear in index order with no icon space reserved. It should check that enabling the cellular or remove-local switch returns false and shows the dialog, that confirming leaves the switch checked, and that cancelling leaves it unchecked. The total size row should show the calculating text first and then a formatted size, or the formatted 0 when the folder cannot be resolved. The cleanup warning should appear only once across clicks. Hiding a key that does not exist should not throw.